The configuration test has its own handler on FMLLog's logger for catching log records. A new update-checker test needs to check what a dedicated server logs in the same way. The capture should live in one place the tests share, so the two tests don't each carry their own copy.

Right now ConfigurationTest builds an anonymous java.util.logging.Handler inline. It adds that handler to FMLLog.logger and collects every published LogRecord into an ArrayList, and flush and close do nothing. This lets the test assert that a non-numeric volume gets logged as severe. The update-checker test for a dedicated server needs the same thing, because it has to confirm the update message is logged exactly once. Copying the handler into that test is the obvious route, but it would leave two identical blocks. The Game helper is already where shared test plumbing sits, next to things like drawn, so a static captureLog there fits.

captureLog keeps the behaviour the inline version had. It returns a live list that fills with records from the moment it is called. Like the old code, it never removes its handler, so handlers probably pile up across tests in the same JVM. The assertions compare only records captured after each test's own call, so this should be fine, but I'll keep it in mind. With that done, ConfigurationTest no longer needs its FMLLog, ArrayList and Handler imports, and Game takes the FMLLog and Handler ones, since it already imports ArrayList. The existing severe-log assertion should pass unchanged. The update test should see exactly one message, "New update available for TF2Teleporter!".